Status-bar height and dp-to-pixel conversion are currently provided by several overlapping helpers: DisplayUtils, ScreenUtils, StatusBarUtils2, and differently named methods on StatusBarUtils. Call sites pick one of these at random. This screen and the others should all use a single status-bar utility, so there is one place to maintain the behaviour and the duplicates can go away.

In PredictResultActivity, applyTopMargin reads the status-bar height from DisplayUtils.getStatusBarHeight using the application context, and applies it as a top margin to each view that has layout params. The rounded-corner transform on the Glide image load gets its 4dp radius from DisplayUtils.dpToPx. StatusBarUtils is already imported here for other work. Other call sites do the same kind of thing through ScreenUtils, StatusBarUtils2, or StatusBarUtils.dpToPx. I want one home for this, and StatusBarUtils is the natural choice, with getStatusBarHeight and dp2px as the names.

In this file I switch both calls to StatusBarUtils and remove the DisplayUtils import. The arguments stay exactly as they are: the application context for the height, and getApplicationContext() with 4.0F for the radius. The margin and corner radius should therefore come out the same, provided the StatusBarUtils versions compute what the old helpers did. That needs a look, for example rounding in the dp conversion and the resource lookup for the height. The same renaming has to happen in HistoryAdapter, PredictCameraFragment, MessageText, PluginTitleBar, QuizzesDetailActivity, SettingActivity and HomeFragment, and in anything else still calling the old helpers. Only after that can the duplicate classes be removed. A test should confirm that the top margin equals the status-bar height and that the corner radius stays at 4dp in pixels.